After OTP verification, an already registered account is sent to a user-name and password login only when its login type is "manualy". Other check-register answers that come back with no token still go straight into a session that has no token. Any answer without a token should log in first.

In the CHECK_REGISTER branch of OTPVerify, the code reads the login type. If it is "manualy", it calls apiManager.login with the user name and demo password. Otherwise it calls startSession on the check response. That test only stands in for the real question, which is whether the response carries a token. When another account type comes back without a token, startSession probably stores a session with no usable token. I'll base the decision on getToken() from the result instead, treating null or an empty string as missing. The comment will say that "manualy" accounts are one example. Answers that do have a token still go to startSession as before.

BasicInformation handles CHECK_REGISTER and the related service codes by starting a session directly whenever the answer succeeds with a result, so it needs the same token check, with its own hashKey passed to login. A test should cover three cases: a response with no token calls login, an empty token calls login, and a response with a token starts the session directly whatever its login type.